On the home screen, tapping the cancel-search button on the video tab or the column tab crashes the app when no view holds input focus, for example before the user has typed anything. Cancel should work at any moment, and the home tests should cover that case.

Both cancel click handlers, in HomeVideoFragment and HomeColumnFragment, hide the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so tapping cancel before the search box has ever had focus throws a NullPointerException. That is before the text is cleared and the list is reloaded without a filter. I'll take the token from searchEdit instead. The edit text is always attached to the window while the tab is showing, so it gives a valid token whether or not it has focus. Guarding against null and skipping the hide would also work, but the fragment's own view is more direct. hideSoftInputFromWindow is probably harmless when no keyboard is open.

In HomeTest I'll tap each cancel button right before the first search, while no view has focus yet. This checks that the tap does not crash and that the usual search flow still works after it.